Slide code in the presentation document class is typed against a context interface whose name suggests it is only about text, although loading, drawing, animation building and PDF export all depend on it. Pictures also come in under a loose picture type that is silently cast to the internal picture record, and the picture store is driven through short names that say nothing. All of this should move onto one context interface shared by every slide and animation path. Pictures should be taken as the real record type, and the store's operations should read plainly, with behaviour unchanged.

Today class d takes a TextContext in its constructor, in the method that builds an IAnimationNode for a slide's timing tree, and in the PDF export entry that starts a SlidePdfExporter. Pictures arrive as PictureData, and a(PictureData) casts the argument to org.apache.poi.hslf.c.a before handing it to erM. The insert-picture method takes a PictureFile, registers it through that same a(...), and reads its width for scaling. Everything else that reaches erM goes through names like AH, AI, b, aQs, aQr and m, so a reader of d cannot tell that erM is a store of picture records.

The context is more than a text helper. The timing nodes and the picture shape's c(...) receive it, and the replacement interface already describes itself as what slide code needs to load, draw and animate: the Android context, assets, the picture converter, placeholder hint texts and the symbol typeface. Keeping one type called TextContext on the animation and export paths misleads, so I move every signature in d to AnimationContext. That matches TimedEffectNode, the text layout class ap and the picture shape u, which take the same type. In ap, what was getBulletText is now getHintText on the new interface. That reads the same way here, since d only passes the context through.

For pictures, I could keep PictureData and the cast. But that cast only fails at runtime, and it hides the fact that erM accepts only one concrete record type. Putting org.apache.poi.hslf.c.a in the signature of a(...) lets the compiler reject anything else. The insert-picture path now takes UriUtils and calls a(picture) with it, so UriUtils has to be a subtype of that record type and still offer getWidth. I need to check that in its declaration, because otherwise that call will not compile. The existing b(oldPicture, newPicture) already takes two c.a values, so the record type is consistent across d.

The store calls become getRecord, addRecord, removeRecord, replaceRecord, hasRecords, getRecordsSize and writeTo. The class behind erM has to expose exactly those names, with the same arguments and return types as the old ones: an int index for getRecord, the int returned by addRecord, the value from picture.aJb() for removeRecord, and a size passed to writer.setRange next to 50. I keep the surrounding logic as it is. erN is still set to true before the range is set and the records are written, and the comment says callers of Bc block until the c(RandomAccessFile, String) method clears it. The InterruptedException in the wait before getRecord stays empty, as it is now.

Beyond d, every caller that builds d, asks it for an animation node, or starts a PDF export must now pass an AnimationContext. Any implementer of the old TextContext probably has to implement the new interface, including getConverter, openAsset, getHintText and getTypeface. Callers that passed a PictureFile into the insert method need to pass a UriUtils instead. I should search for remaining uses of TextContext, PictureData and PictureFile and decide whether those types can go.

Tests should pin down that behaviour is unchanged. Adding a picture returns the same index as before and getRecord gives it back. Removing a picture shape through a(int, u) drops its record. Replacing a record swaps old for new, and hasRecords reflects an empty or non-empty store. Saving writes the same number of bytes as getRecordsSize reports. A slide with a timing tree still yields a non-null animation node when a context is supplied, and null when there is no timing.